The bean classes for the vehicle and location repositories are hard to read and maintain. They repeat each bean's identifier string as a literal inside equals and hashCode. They cast a proxy that already has the right type. They use a vague context variable name and a fully qualified class name where the simple name is enough. I want these classes tidied so that equality and hashing follow the bean's identifier from one place. Behaviour must stay the same.

In VehicleRepositoryImpl_Bean, equals compares another InjectableBean's identifier against a hard-coded hex literal, and hashCode hashes that same literal. That literal is probably the value getIdentifier() returns, so the identifier lives in at least three places. If it ever changes, equals and hashCode could silently disagree with getIdentifier(). Calling getIdentifier() in both methods keeps them consistent by construction, and equals still matches hashCode. I prefer this to pulling the literal into a constant, because getIdentifier() is already the contract that other beans' equals calls on this one. The reference-equality shortcut, the null check and the instanceof branch all stay as they are.

The create path builds a child creational context from the provider and ctx. The local variable ctx1 says nothing about its role, so I rename it childCtx. The call is written with the fully qualified io.quarkus.arc.impl.CreationalContextImpl even though the declared type already uses the simple name, so the short form compiles. In get(CreationalContext), the cast on proxy() is redundant if proxy() already returns VehicleRepositoryImpl; I need to confirm that before dropping it. The same cleanups apply to LocationRepositoryImpl_Bean and VehicleCrudRepository_Bean.

A test should check three things. First, a bean equals itself and any InjectableBean reporting the same identifier. Second, hashCode equals getIdentifier().hashCode(). Third, get() still returns the shared client proxy whatever ctx is passed in.